The upgrade test on the home screen checks only the download-progress notification. The optional-update alert that comes before the download is never exercised. Nothing confirms that the alert shows the offered version and feature description, that it offers a "later" choice, that "upgrade now" passes the offered version back to the upgrade view model and closes the alert, or that "later" declines the update. Extend the home-screen upgrade test to cover this alert path as well as the download progress, so a regression in the offer is caught before it reaches users.

The current test, upgradeShowsDownloadProgress, opens the home page through AccountScreensTest.open. It then pushes a state of 4 with downloaded and total sizes into view model 6 through CoreStandIn.setProp and checks the notification. The step before that, where the core offers an update and the user decides, goes untested. The app shows that offer as a dialog fed by property 350013 on the same view model. I'll rename the test to upgradeOffersTheNewVersionAndShowsItsDownload because it will now cover the offer and the download together.

For the offer, I push a map with display_version "3.0.0", features_description "fixes" and upgrade_policy 1, then idle the main looper so the UI reacts. I get the dialog through ShadowDialog.getLatestDialog rather than looking for a fragment. The alert is probably a plain Dialog, and the Robolectric shadow is the simplest handle on it. The checks are that the dialog is showing, that the version and description land in tvPackageVersion and tvFeatureDescription, and that btnNegative is visible. I treat upgrade_policy 1 as the optional case, the one that should offer "later". I'm inferring that from the test's intent, so it's worth checking against the handler. Clicking btnPositive should send action 2 to view model 6, with params carrying the same display_version. That confirms the dialog's data is passed back unchanged. After the click the dialog should no longer be showing.

For the decline path, I push a second offer for version 3.0.1 without an upgrade_policy. That shows whether its negative button still declines the offer when the policy key is missing. Clicking btnNegative should record action 4. I use getLatestDialog again so the click hits the new dialog and not the one already dismissed. The action numbers 2 and 4 are what I expect from the upgrade view model's contract, and I should confirm them against its action constants before relying on them.

The existing download-progress checks stay as they are after the dialog steps, so the notification assertions still cover state 4. This needs imports for assertFalse, Dialog, TextView and ShadowDialog. The dialog's layout ids must exist in the SDK's R, which I should verify. No production code changes here; the test pins down the rendering of the offer and which actions and params each button sends.